When a data panel is made non-editable, its note icon still opens a notepad whose text can be typed into and saved back to the record. A locked panel should show its note read-only, with the text field disabled and no Save button, so locked records cannot be changed through their notes.

The notepad dialog always enables its EditText, `notefield`, and always sets a positive Save button whose click hands the edited text to the listener. Nothing in the dialog looks at whether the owning panel is editable, so a locked panel still accepts and saves notes. The class already carries an `editable` value, and the controller's `showNotepad` can pass it in, derived from a read-only flag in place of the old rich-text parameter. So the fix is for the dialog to respect that value: call `notefield.setEnabled(editable)` and only register the Save button when `editable` is true.

Leaving the button out is better than greying it, because the dialog then offers nothing to confirm. It can still be dismissed, since it stays cancelable. The soft keyboard is still requested on a disabled field; that is probably harmless, but worth a check. The test locks the "GENERAL" panel, opens the note, and asserts that `notefield` is not enabled and that the positive button is GONE.